The click listener that flips a contact's favorite flag on the contact details screen is written against short, unclear helper names for null checks, reading LiveData, and starting coroutines. That makes it hard to read and review, and it is out of step with the rest of the contacts screens, which are being moved to the standard AndroidX and Kotlin runtime APIs. I want this listener to read clearly with those standard APIs while it behaves exactly as it does today.

Right now onClick does four things. It null-checks the view through k.f and flips the view's selected state before anything else, so the toggle changes visually even when no contact has loaded. It reads the current contact through contactData.d(). If that returns null, it stops there. Otherwise it checks cryptoUserId through k.g and starts ToggleFavoriteCoroutine with the inverted favorite flag through f.a.a.b.s0 on a scope taken from c1.j.b.e.K(viewModel). None of these names say what they do. So the problem is readability and consistency, not behavior.

I'll map each call to its standard counterpart and keep the argument shapes. k.f stands in an expression-value position, so it becomes Intrinsics.checkNotNullExpressionValue. k.g checks an incoming value, so it becomes Intrinsics.checkNotNullParameter. d() on the LiveData becomes getValue(). The launch call becomes CoroutineUtils.launch on ViewModelKt.getViewModelScope(viewModel). I keep the trailing null, null, coroutine, 3, null arguments as they are, because they probably encode the default-argument mask, and changing them could change the dispatcher or start mode. The sibling security-info fragment launches its reset coroutine the same way, so the calls stay consistent. I won't rewrite this into a different structure. The goal is the same behavior, only easier to read.

The imports need the matching swap. The unblock listener and the fragments are moving to the same APIs, and the rest of the codebase still needs a look for leftovers. A test should pin down two things. With null contact data, a click still flips the view's selected state and launches nothing. With data loaded, a click launches ToggleFavoriteCoroutine with the contact's cryptoId and the negation of its current favorite value.